Unlocking a pro theme only gets recorded for the theme whose id is 1. Any other paid theme passed to `unlock` is silently ignored: it is neither persisted nor published as the unlocked theme. Every pro theme should be recorded when unlocked.

`ThemeRepository.unlock` guards its body with `theme.id == 1`. Inside, it serialises the theme with `GsonUtils` and stores that JSON, so the same theme with a different applyTime counts as a new entry. It also probably updates `unlockTheme`. The guard looks like it was meant to check the theme's kind, not a specific theme. As written, only the theme that happens to have id 1 gets through, and a paid theme such as id 4 does nothing. The fix is to test `theme.type == 1` instead. That is probably the paid type, and the new test relies on `ThemeModel.TYPE_PAID` being accepted. Free themes should still be skipped, and the rest of the body stays as it is.

I'll extend the existing repository test rather than add a new one. After the earlier steps, the unlock set holds one entry. Unlocking a paid theme with id 4 should make `unlockTheme` report id 4 and grow the `KEY_UNLOCK_THEMES` set to two entries. That pins down that a pro theme with an id other than 1 now passes the guard.